Group info fetched through getGroupsInfo does not report a meaningful online member count. Right after a user creates a group and is still logged in, the returned groupInfo should show onlineCount as 1. Without that, UIs cannot show how many members are present.

The group test creates a group as a logged-in host, renames it, and reads it back with getGroupsInfo. It already checks groupName and groupAddOpt inside groupInfo. The onlineCount field there probably stays at a default and does not reflect who is logged in. The simplest case to fix is one creator who is online, which should give 1. I will compute the count from the member list and the users who currently hold a session, not from a stored counter. A stored counter goes stale when someone logs out and back in, and related tests already relogin, destroy and re-init.

Edge cases are members who are logged out and groups created with extra members, such as the group created by createGroupWithMemberList with bob$. Those members should not be counted unless they are logged in. The test pins down that one fetch of a freshly created and renamed group reports onlineCount 1, next to the existing field checks.